The link selector's public methods carry version-style suffixes that say nothing about what they do. The session lookup is `GetLinkChannelV2` and the read/write registration is `RegReadWrite2`, and there is no V1 or unsuffixed form beside them to explain the numbers. Callers in the root view and the game-center tests have to guess at the meaning. The lookup should be named for what it does, `GetLinkChannelBySessionId`, and the registration should be plain `RegReadWrite`, with every caller moved over.

Right now `GetLinkChannelV2(int sessionId)` walks `_LinkChannelVec` under its lock and returns the channel whose `_sessionId` matches. `RegReadWrite2(SocketChannel)` takes `_Selectorlock` and registers the channel with the selector for read and write. The connect thread calls it only after `configureBlocking(false)`. The "V2" and "2" suffixes carry no meaning, so the behaviour isn't what's wrong. The names are. I'm renaming them to `GetLinkChannelBySessionId` and `RegReadWrite`. Neither body changes, and the locking and the blocking-mode order stay exactly as they are. I'm choosing a plain rename over keeping the old names as deprecated wrappers, because the callers I know of are inside the project. Before I drop the old names, I still need to check that nothing else in the project calls them. I also need to update the comment above the `_LinkChannelVec.addElement` call so it points to the new lookup name.

Several places must move together: the internal call in the connect thread, the root view's two lookups with `m_LastXiaoZhuShouSessionId`, and the game-center tests that use the lookup in `RemoveLinkChannel` and in their null and not-null assertions. In the root view I'm also renaming the layout-params local `tt_SelfLayoutParams2`, which has the same meaningless suffix. No new test is needed. The existing tests should keep passing once they use the new name. They already cover a channel being found while connected, disappearing after the peer closes, and a failed connect being reported.